Books and friends with more than thirty co-members break. The Friends tab, the book's Members screen and the Add expense member picker do not list everyone. This is because member lookups go to Firestore in a single query. Every member should appear however large the book is.

The Repository looks up member and friend profiles with a single whereIn("id", ids) query on users. This happens in the suspend members fetch, in getMembersFlow's snapshot listener and in the friends lookup. Firestore allows at most 30 values in an "in" query, so once a book passes that size the query fails. In the flow, that failure sends an empty list. The fix is to split the ids into groups of 30 with chunked(30) and merge the results. In the suspend functions I flatMap over awaited queries. In the callback flow I can't await, so I start every chunk query and combine them with Tasks.whenAllSuccess, keeping the existing failure path that sends an empty list. One query per document would also work, but it costs far more reads.

The test should reach the limit. Asha's book plus 31 joined users gives 32 members, so one chunk holds 30 and another holds the rest. The 31 friends also push the friends query past 30. The test should check that "Friend 1" and "Friend 31" both show on the Friends tab and on Members, and that "Friend 31" shows in the Add expense picker.